The detail-view code in OrderListScreen, and in similar screens such as GroupedListScreen, BatchOrderScreen and TradeRecordPanel, wraps nearly every holder field access in an explicit cast: ViewPager, PageIndicator, ScrollView and others. This makes the paging and selection logic hard to read. It also hides the real types of the holder fields. The casts should go, so that each holder field is used directly as what it is. The behaviour must stay exactly the same: the same adapter, page count, indicator visibility and scroll reset.

In OrderListScreen's wide layout branch, the method casts this.detailViews.pager to ViewPager before setting an adapter, and casts this.detailViews.pageIndicator to PageIndicator before setting the page count and position. On the visibility line it casts the indicator twice more. The indicator's visibility is 8 (GONE) when getPageCount() is below 2 and 0 otherwise. bindSelectedRecord casts the result of pullRefreshList.getRefreshableView() to ScrollView just to call scrollTo(0, 0). These casts are only needed when the holder fields are declared with broader types. The fix is to declare the holder fields with their concrete types, not to keep wrapping each use in a cast.

So the call sites here simply drop the casts, and the holder declarations for pager, pageIndicator and pullRefreshList need a look to confirm they are already, or become, ViewPager, PageIndicator and a pull-to-refresh scroll view whose getRefreshableView returns a ScrollView. The assignments where these fields are populated, probably via findViewById with casts, must match those types. The narrow branch still casts this.listHolder.pager. I leave that branch alone unless its holder also becomes typed, because dropping that cast too early would fail to compile.

No logic changes here. The comparisons, the < 2 threshold and the scrollTo(0, 0) call all stay as they are. A test should check that with zero or one group the indicator is GONE, that with two or more it is visible with page position 0, and that bindSelectedRecord still scrolls to the top before binding the selection.